On the ICDS1 NDR received screen, there is no test that clearing the search box and searching again brings back the full list of NDR packets. A narrowed or empty list left behind after a filtered search would go unnoticed. Add coverage so every NDR packet is listed again.

The existing tests for the NDR received screen cover a search that finds nothing, which raises the "No data available" toast and leaves icds1_v1_lst_show_ndr_packet empty. Nothing covers what happens when a user narrows the list with a code and then clears the box and searches again. I want to pin down that an empty query means "show everything," not "match the empty string against nothing" or "keep the previous filtered list." The only code change is a new test in this class. I'll open icds1_ndr_received, type ICH1004 into icds1_v1_search_by_code_ndr_rec, and click icds1_v1_btnSearch_ndr_rec. Then I'll clear the text and click again, calling idle() after each click so any background loading finishes.

I'll check the list against the exact ordered list ICH1003 and ICH1004. That is probably the full NDR fixture set, which is worth confirming against the fixture data. Checking the exact list, not just that it is non-empty, catches both a stale single-item result and duplicates from a second load. I read rows through the existing items helper, as the other tests do.